The home screen still sends analytics events when the user taps the fake voice-call or fake video-call buttons. The app should stop reporting these taps while the buttons keep opening the same screens as before, as part of dropping click tracking across the app.

Right now `onVoiceCallClick` calls `AnalyticsLogger.logEvent` with "fake_voice_call_click" before launching `MenuActivity` through `menuLauncher`. `onVideoCallClick` does the same with "fake_video_call_click" before starting `MainScreenActivityFV`. The menu screen's tab handlers and its delete-all dialog log events the same way. So the aim is probably to remove `AnalyticsLogger` usage app-wide, not just here.

I could replace the calls with a no-op or gate them behind a flag, but that leaves dead plumbing in every handler. Deleting the calls and the `app.device.AnalyticsLogger` import is simpler. After that, each handler only navigates. Whether `AnalyticsLogger` itself can be deleted depends on whether anything else still references it, so that needs a search. A test should confirm that tapping voice call still launches `MenuActivity` through the result launcher, that video call still starts `MainScreenActivityFV`, and that no analytics event is sent.